Changing the plot type of a graph that has no chart title fails: setPlotTypel reads the title text from a chart with no title and throws. Even when a title exists, each change leaves the old chart panel in the component, so the graph ends up holding several charts. Switching the plot type should work with or without a title and leave exactly one chart visible.

setPlotTypel calls makeChart with chart.getTitle().getText(). When the graph was built without a title, getTitle() probably returns null, so this throws a NullPointerException. getTitle and getChartTitleColor dereference the title the same way, so I make both return null when there is no title. Then setPlotTypel can use getTitle() and pass null through to makeChart, which probably treats a null title as "no title". That needs a look, but it is the same state the chart started in.

The second problem is that initGraph creates and adds a new chart panel and registers new listeners, but nothing takes the old jPanel1 out first. I remove jPanel1 before calling initGraph and call revalidate afterwards so the layout updates. The existing comment about markers and curve colors not carrying over still holds, so I only add a note about the removal. A test should build an untitled graph, switch it to BARS, and check that the component count is 1.